The PSE button in the cheptel menu has an empty name, while its sibling buttons carry names. Its view therefore exposes nothing useful as a content description, and tests or accessibility tools cannot tell it apart. It should be named "BTN_PSE", as its siblings are named.

The GWDBTN_PSE button class in the cheptel menu calls setNom with an empty string. Its caption is hidden and it has no image, so nothing identifies it. The test comment already notes that the menu button "shows its name", but with an empty name its view's content description is empty. The fix belongs in the button's own setup: give it the name "BTN_PSE". That follows the naming of the other buttons in the group (probably prefix plus label), and it keeps the libellé "Bouton" and the other settings as they are. Patching the view after it is built would be the wrong place, because the name drives both lookup and the description.

In the CheptelPseTest scenario, before the click on "PSE", the test should assert that s.vue("BTN_PSE").getContentDescription() equals "BTN_PSE". That pins both lookup by name and the description. It is probably worth checking whether other unnamed buttons in this menu need the same fix.